Several style classes, including MeContainerDelegate, no longer compile. They pass whole float arrays to VersionUtils.matchesVersion and VersionUtils.isVersionInList in the argument position that expects individual version numbers. Other callers, such as MaleRecItemStyle, already pass bare floats there. I want these classes to build again, with every version check choosing the same branch, colour, label text and margin as the code intends today. Nothing should be added or reordered. Without this, the app cannot be built, and none of the per-version styling can ship.

MeContainerDelegate decides its offset count, ID label text, label colour, title colour and another colour by asking VersionUtils whether the hard-coded versionCode "13.1" matches a set of versions. It does this in two ways. One is inline, as in VersionUtils.matchesVersion(versionCode, floatArrayOf(9.0f, 10.0f, ...)). The other goes through small private helpers, checkVersionRangesD, F and G, which take a FloatArray and pass it straight through. checkVersionRangesE does the same thing for isVersionInList. Every one of these calls hands a FloatArray to the last parameter.

That last parameter looks like a vararg Float. MaleRecItemStyle calls matchesVersion("13.1", 25f) and matchesVersion("13.1", 8f, 9f, 10f, 11f), so matchesVersion clearly accepts loose floats. In Kotlin, a FloatArray does not satisfy a vararg Float parameter unless it is spread, so each of these calls is a type mismatch. isVersionInList seems to take a FloatArray second and a vararg third. That fits the second argument staying an array while the third has to be spread. I should confirm both signatures in VersionUtils before relying on this.

The fix with the least impact is to add the spread operator at each call site. I see three alternatives. I could change VersionUtils to take FloatArray, but that would break the callers that pass bare floats, so they would all need rewriting. I could add FloatArray overloads, but that creates a second entry point for the same check. I could rewrite each floatArrayOf(...) literal as a list of bare floats. That works inline, but it does not help the checkVersionRanges helpers, which receive a FloatArray parameter and have to spread it anyway. Spreading everywhere keeps the call shapes as they are, keeps the helper signatures, and leaves the version lists and branch order untouched. The comments about first-match ordering, such as 22 appearing in getTitleColor's first list but not in the colour method that follows, stay accurate.

Some details need care. In isVersionInList only the third argument is spread. The second, for example floatArrayOf(16.1f), must stay an array. The branch in getTitleColor that calls checkVersionRangesD(versionCode, floatArrayOf(...)) needs no change at the call site, because the helper's parameter is a FloatArray. Only the helper body has to spread it. A spread copies the array into the vararg, which costs a little allocation but does not change which values are compared. The float literals such as 12.1f and 16.1f are passed exactly as before.

The same mistake runs through the sibling style classes: MeCarapaceStyleImpl's primary colour chain, DynamicItemStyle's divider, margin and background checks, and the isVersionInList calls in MaleRecItemStyle. They all need the same spread so the module compiles. Other callers in the project probably have the same pattern, so I should search for matchesVersion and isVersionInList calls that pass floatArrayOf as the last argument.

The first thing to check is that the module compiles. After that, a test should pin down that matchesVersion and isVersionInList give the same result for a spread array as for the same floats listed directly, for both a matching and a non-matching versionCode. For MeContainerDelegate, a test should check that each colour method returns the colour its first matching branch lists, or the stated fallback when nothing matches. With versionCode fixed at "13.1", I need to work out which branch that value selects from VersionUtils' matching rules, rather than assume it.